The product detail screen's result handlers, including the add-to-favorites one, still depend on the app's own alert dialog builder, an unclear logging helper and older locations for the resource and shared-preferences types. The app is moving to the Material Dialogs library, Blankj's plain error logging and the new package homes of those types. The favorite flow should work as before: a failed response with status 9 prompts for login with a title, a message, a login button that opens login and a cancel button, and errors are logged and shown.

Today the handler builds the login prompt with AlertDialogBuilder. It sets a title and a message, then calls setButton twice: once with the login-tab label and no action, and once with no label and OpenLoginAction. The integer flags 0x05 and 0x03 decide which slot each call fills, and their meaning is unclear. A cancel button is added with setCancelButton. The error branch (status 3) hides the progress bar, logs through b_2.b, a helper whose name is unclear, and then calls ViewHelper.showMessage. Resource and SharedPrefs come from the app.network and app.storage packages.

I'll build a MaterialDialog instead, using title(text =), message(text =), positiveButton and negativeButton. I keep the two-step positive button: one call with the label and one with click = OpenLoginAction. This matches how the splash settings callback now builds its dialog. I still need to check that a second positiveButton call with no text keeps the label from the first call, and that OpenLoginAction fits the library's click callback type. If either fails, I'll pass the label and the click in one call. The status 9 check and the fallback path stay as they are. Logging becomes LogUtils.e with the same message and error, and the imports move to rb.Resource and prefs.SharedPrefs. The go-to-cart, add-to-cart and splash handlers get the same migration. The other users of the old builder, logger and packages probably need the same treatment, which I still need to check.

A test should pin down four things. A failed response with status 9 shows a dialog with the favorites title, the login-required message, the login-tab text on the positive button and the cancel text on the negative one. Tapping positive runs OpenLoginAction, and cancelling does not. Any other outcome shows no dialog. The error branch logs and then shows the message.